Java serialization of SerializablePreKeyBundle fails today. The class claims to be Serializable, but its PreKeyBundle base class is not serializable and has no no-arg constructor. A bundle written to an object stream cannot be read back. It should round-trip through standard Java serialization as a usable bundle.

SerializablePreKeyBundle extends PreKeyBundle and implements Serializable. During deserialization, Java has to call the no-arg constructor of the first non-serializable superclass, and PreKeyBundle has none. So readObject fails, or the base fields would come back empty anyway. The class already has a byte form: getBytesFromPreKeyBundle turns a bundle into bytes and getPreKeyBundleFromBytes rebuilds one. That makes a serialization proxy the natural fit. writeReplace hands the stream a small private static holder with only a byte array, and the holder's readResolve rebuilds the bundle through getPreKeyBundleFromBytes. I prefer this to hand-written writeObject/readObject, which cannot fix the missing constructor. Making the base class serializable would mean changing library code.

Other changes may be needed. I should check that getBytesFromPreKeyBundle can throw IOException, since writeReplace declares it. I also need to confirm that getPreKeyBundleFromBytes returns a SerializablePreKeyBundle. A test should write a bundle to an ObjectOutputStream, read it back, and check that the type matches and that the registration id, device id, prekeys and identity key are equal.